Several screens handle save and unsave responses by popping the oldest pending row position, or falling back to the selected row when nothing is queued. Each does this with the same wordy check-then-remove guard, repeated in every success and error observer. I want this written in one short, uniform form everywhere, with exactly the same behaviour, so the queue handling is easier to read and keep in step.

Today each saved/unsaved observer in this activity checks `pendingSavePositions` or `pendingDeleteSavePositions` with `isNotEmpty()`. If the list has items, it takes the head with `removeAt(0)`; otherwise it uses `selectedPosition`. The error observers do the same check and throw the popped value away. The logic is right, since responses come back in the order requests were sent. The problem is that the guard repeats in all four places here, and the same pattern appears in the car rental, real estate and shopping screens.

Kotlin's `removeFirstOrNull()` combined with `?: selectedPosition` says the same thing in a single expression. I prefer it over `removeFirst()`, which throws on an empty list, so the guard would still be needed. This only matches the old behaviour if the lists hold non-null `Int`s. With a nullable element type, a null entry would quietly fall back to `selectedPosition`, so I'll confirm the declarations. I also need to check that the project's Kotlin stdlib provides `removeFirstOrNull`. The same rewrite goes into the sibling screens so they stay consistent.

A test should pin down three cases:
- With an empty queue, the saved status lands on the selected position.
- With queued positions, successive responses update rows in FIFO order.
- An error consumes exactly one queued entry without updating a row.